Shell commands and scripts run through Helper, such as RunShellCommand, RunShScript and RunPythonScript, hang forever when the child process prints a lot of output. Any output size should be returned in full, and the tests should catch the hang instead of stalling.

Today RunShellCommand and RunScript start the process, call p.waitFor(), and only then read stdout through GetShellResult. When the output is larger than the OS pipe buffer, the child blocks on write. Nobody drains the pipe while we sit in waitFor, so the child never exits and the two wait on each other. The fix is to read the output first and wait afterwards, because reading to end-of-stream already waits for the child to close stdout. A reader thread or a temp-file redirect would also work, but both are heavier than reordering two statements. The InterruptedException handling stays as it is.

The test has to produce output well past any pipe buffer. I use "seq 1 30000", whose output is 168894 characters, and a Python script that prints 100000 'x' plus a newline. The Python case probably goes through RunScript. I also put a 20000 ms timeout on the test so a regression fails the test instead of hanging the build.